The custom title screen offers only Singleplayer, Multiplayer, Settings and Exit. Users cannot switch accounts or set up a proxy before they join a server, though both have to be chosen before connecting. The main menu should get one more row, split into two halves: "Аккаунты" opens the alt manager and "Прокси" opens the proxy settings. Both should match the menu's look without icons. Separately, in dev mode, Multiplayer and Settings should open the client's custom multiplayer and options screens. Outside dev mode they keep opening the vanilla ones.

Right now rebuildMenuButtons fills menuButtons with four PanelButtons in a fixed order: Singleplayer, Multiplayer opening class_500, Settings opening class_429 with the game options, and Exit. The comment there says the order is a contract, because updateMenuLayout and renderCenterMenuPanel read indices 0 to 3 directly. updateMenuLayout stacks the full-width rows and then puts Settings and Exit side by side at halfW, with exitX as the right column. Every button is drawn with pill=false, which gives it the icon slot and a label at x+28. So no entry point to AltManagerScreen or ProxySettingsScreen exists from the title screen.

I'll append two buttons, "Аккаунты" and "Прокси", at indices 4 and 5 so the existing indices stay where the layout expects them. They open AltManagerScreen with this screen as parent and ProxySettingsScreen with its no-argument constructor. Where the proxy screen returns to when closed still needs a look. The contract comment has to change to say indices 0 to 5 and six entries.

For placement I'll reuse the split row that already exists rather than invent a new arrangement. After Exit's bounds, step y down by btnH + rowGap and place index 4 at panelX + pad and index 5 at exitX, both halfW wide, so the new row lines up with the Settings/Exit row. The height expression for centering is titleH + btnH*2 + rowGap*2 + (btnH + rowGap) + btnH + pad. It already counts four button heights, so I'll leave it alone and only fix the comment about rows.

The new buttons have no icon, so drawing them with pill=false would leave an empty icon slot and an off-center label. Instead of passing a flag per index, renderCenterMenuPanel will pass b.icon == null as the pill argument. The four existing buttons all have icons and render exactly as before, and any future icon-less button becomes a pill automatically. This relies on PanelButton tolerating a null icon when pill is true, which I should confirm in its render path.

The dev-mode routing is a small ternary on ClientContainer.isDevMode(). Multiplayer opens CustomMultiplayerScreen(this) or class_500(this). Settings opens CustomOptionsScreen(this, field_1690) or class_429 with the same arguments. Those two screens probably live in the same package as the title screen, so only the alt manager and proxy screens need imports. Non-dev users see no change in where those two buttons lead.

Tests should open the real title screen, not a screen by name. That means the mod jars the downloader checks for have to exist in the mods folder first, or the custom menu doesn't open. Clicks should use the layout geometry: rows 28 apart, and the split rows at ±52 from center. Clicking row 3 on the left has to land in AltManagerScreen. The right half should reach the proxy settings, and ideally a proxy set there is shown to apply on connect through the netty SOCKS handlers. A dev-mode check that Multiplayer and Settings open the custom screens would pin the routing. The downloader test's expectations about the title screen fetching jars will likely need updating alongside.